The tag icon picker dialog misbehaves in several ways. After creating a custom icon, the dialog closes before the new icon is applied, so applying it can hit a closed screen. Deleting any custom icon resets the current tag to "Change icon" even when a different icon was deleted. Create and delete failures are logged but the user is never told. Pasting text with special characters into search only trims the last character. Recent-icon search results can get mixed up. Each keystroke stacks another abbreviation listener. All of these should behave correctly.

Right now, creating a custom tag sends a CreateCustomTagWork through DataProvider.getData and calls dismiss() right away. The created icon only arrives later in onDataFetched, which passes it to onTagIconClicked. By then the fragment may be detached, and anything that touches activity or views can fail. I'll stop dismissing at send time and let the result path do the closing. The new comment says onTagIconClicked applies the icon and then closes, so I still need to confirm it really dismisses. I'll also guard the call with isAdded, since the user can still leave the dialog before the work returns.

The delete path clears the DAO session, queries for the "Change icon" DocumentTag, and always writes it onto tagViewModel.tag, then calls onTagIconChange. That is only right when the deleted icon is the one the tag uses. I'll wrap the fallback in a check that the current tag's iconTitle equals deleteTag.iconTitle. The session clear and dismiss() stay outside that check, so the cache is still fresh and the dialog still closes either way. The get(0) risk on a missing "Change icon" row is unchanged, and I'm not going to address it here.

onError only logs for both work types, so users get no feedback. I'll show the message as a toast in both branches, guarded by isAdded, because the fragment may be gone when the error arrives. The dialog stays open, so the user can retry.

In onQueryTextChange, a match on the non-alphanumeric pattern sets the query to the text minus its last character. That only works when the bad character was just typed at the end. If someone pastes "a#bc", the last character "c" is removed instead of "#". Since setQuery fires the listener again, this keeps chopping until the "#" itself goes, leaving "a" and raising a toast on each pass. I'll use the matcher's replaceAll("") so every offending character is removed at once, whatever its position, and the follow-up call then sees clean text. I also need to update the explanatory comment to match.

The filter's performFiltering runs on a worker thread, yet it clears and appends to the shared filteredRecentIconList directly. A new query can race with a previous run or with a UI read of that list. I'll collect matches into a local recentResults list and assign it to the field once at the end. This means filteredRecentIconList must be a var with an ArrayList-compatible type, which I need to check where it's declared. The empty-prefix branch and how it feeds that field also need a look, so the two branches stay consistent.

processSearchText adds a fresh anonymous TextWatcher to the abbreviation field on every call, so watchers pile up and each one flips isChangeFromSearch. I'll keep the watcher in a new nullable field, remove the old one before building the new one, then add it. On the first call the field is null, and removing null should simply find nothing, which I expect the platform tolerates.

Tests should cover several cases. Deleting a non-current icon leaves the tag's icon untouched. Deleting the current one falls back to "Change icon". A create result after the dialog is gone does not crash. Pasted "a#bc" becomes "abc". Repeated search input leaves exactly one abbreviation watcher attached.